The action bar calls in BaseReportFragment and its related fragments use opaque one-letter names such as e(true) and c(). Readers cannot tell what these calls do. We want the standard, readable support ActionBar method names used instead, so the code is understandable and maintainable.

In BaseReportFragment, the setup first reads reportId from the intent's "KEY_ID" extra. It then calls actionBar.e(true) and uses actionBar.c() twice to find the submit button (R.id.btn_click) and the title TextView (R.id.text_title). The comment just above repeats those cryptic names. Going by the same call patterns elsewhere in the project, e(true) is the call that turns custom-view display on and c() returns the custom view. So I switch to setDisplayShowCustomEnabled(true) and getCustomView(), and I rewrite the comment to match.

The order of calls stays the same: enabling comes before reading views. The comment's note that ReportMainFragment later passes false stays as it is. Behaviour should not change, because this is a rename only. Other call sites need the same treatment so they stay consistent: getSupportActionBar(), the setCustomView overloads, the FragmentTransaction methods, ViewPager.OnPageChangeListener, and the import. Every one of them has to compile against the real support API. A check only needs to confirm that the fragment still finds btn_click and text_title and sets the submit text.